In the file search dialog, selection gets confused when the filter hides rows. Pressing back should clear the selection even on rows the current filter hides. A selected row that the filter hides should still count toward "N selected", and a delete should remove it along with the visible selections. Otherwise files are left behind or stay selected when they should not.

Right now the tests select rows only while they are visible. The back test selects row 0 under filter "a" and presses back. The delete test selects rows 0 and 1 together under one filter. Neither covers a selection that the filter hides. The bug is probably that clearing, counting and deleting work only on the filtered list in shownFiles, not on every search result. A row hidden by the filter then keeps its selected flag, or drops out of the count and the delete. I'll fix the search dialog so selection state lives with the full result set. Back, the title count and delete then act on all results, not only on what is shown.

The tests need to pin this down. For back, I select under "a", switch the filter to "b", press back, then return to "a". The row must be unselected while the dialog stays added and etSearch stays visible. For delete, I select row 0, filter to "d", and click the visible row. The title must read "2 selected" before deleting, and the delete must remove the hidden file as well.